The consumer, document, brand and payment API classes all get their request base URL from a config accessor named for a session id. A comment in the consumer API even has to point out that the "session id" is really the base URL. Anyone reading or changing these calls is likely to pass a real session id, or to treat the URL as a credential. Every request should take its base from an accessor whose name says it is the API URL. The endpoints and paths must stay exactly as they are, so the change has no visible effect on traffic.

At present every outbound call in ConsumerApi but one passes config.getSessionId() as the base argument: to executeFlaggedGet, executePut, executeDelete and executeRequest. The apiClient joins that base with a relative path such as "/consumers/" + authManager.getUserId() + "/connections". One method, the profile update that feeds executePutToUrl, does no joining at all. It concatenates config.getSessionId() directly with "/consumers/" and the user id, so the accessor's value is used as a literal URL prefix there. The comment in fetchProviders describes getSessionId() as the base URL.

The cause is that the accessor's name and the value's role don't match. Nothing here treats the value as a session. It is always the first half of a URL. A misleading name invites someone to pass a real session token where a host is expected, or to drop the value into logs and headers as if it were one. The other services have the same pattern: DocumentServiceImpl, BrandApiImpl and PaymentManager all hand config.getSessionId() to the same apiClient methods. So the fix has to cover every service, not just this class.

I'm routing every call through config.getApiUrl() and updating the fetchProviders comment to name it. I considered leaving the call sites alone and only documenting getSessionId() better. That keeps a trap in place that the existing comment already had to warn about. Another option is to have apiClient read the base from config itself and drop the parameter. That is a much wider signature change, and some callers, such as executePutToUrl's caller, build the full URL themselves, so I'm not doing it here. A straight substitution keeps each call's shape, tag, path, flag and handler unchanged.

The value must stay the same, or endpoints shift. I still need to check that getApiUrl() returns exactly what getSessionId() has been returning, including whether it has a trailing slash. This matters most in the executePutToUrl path, where a trailing slash on the base would produce a double slash before "consumers". Paths elsewhere are mixed. Some start with a slash ("/brands/newuser") and some don't ("documents/personalstorage", "consumers/job/%s/allowed"). That joining is apiClient's concern and doesn't change, but it only keeps working if the base string is identical.

Beyond the files I'm touching, the remaining services and the config type itself need a look. Any other caller of getSessionId() in a URL role should move over, so the old accessor doesn't keep being used as a base. Whether getSessionId() is still needed for anything genuinely session-related also needs a look before deciding to remove or rename it. PaymentManager passes itself as the tag for two of its gets. That stays as it is; only the base argument changes.

A test should fix the URLs actually produced. With a stub config returning a known base, fetchProviders, fetchProfile, the address and pending-email calls should each give the apiClient that base plus the same relative path as before. The full-URL profile update should produce base + "/consumers/" + userId exactly. A second assertion should show that the session-id accessor's value never appears in the base position, so a later regression back to it gets caught.